The reference-queue drain task (kind 20) in RunnableTask never stops. When its thread is interrupted it restores the flag and keeps looping, so the test leaves a blocked daemon thread behind. Interrupting the thread should end the task so callers can shut it down cleanly.

Right now case 20 loops with while (true) around ReferenceQueue.remove(). When the thread is interrupted, the catch block re-sets the interrupt flag and loops again. The next remove() then throws InterruptedException at once, because the flag is set, so an interrupted drain thread likely spins instead of exiting. Nothing can stop it, which is why the test comment says it runs on a daemon thread that is left blocked. The simplest fix that matches the existing catch is to return after restoring the interrupt. Restoring the flag still matters, so whoever owns the thread can see why it ended. I'll also update the comment in RunnableTask to say the loop ends on interrupt.

In kind20_enqueuedReferencesCleanedUp, after the active map empties, the test should interrupt t, join with a 5000 ms timeout and assert the thread is no longer alive. That pins down both parts: an enqueued reference still gets cleaned up, and an interrupt during remove() actually terminates the task. The test comment needs updating to match.